If the splash screen is closed before its 1500 ms delay runs out, the delayed callback still fires. It starts the shop's main page and finishes the activity even though the activity is already gone. A splash that is destroyed early should open nothing. The normal launch should keep opening the start page exactly once.

SplashActivity builds an anonymous Handler on the main looper in onCreate and posts a delayed runnable. That runnable calls startActivity for MainActivity and then finish(). No reference to the handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, for example by Back, a rotation or the system, the callback still runs against a dead activity. It then launches MainActivity, and after a rotation it can do so twice, because the recreated instance posts its own runnable. The fix I'm choosing is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Going through that one handler keeps cancellation in step with the post, so I'm not adding a flag check inside the runnable.

In the existing launcher test I first build one SplashActivity through setup() and destroy it. That destroyed instance's callback is due at the same 1500 ms that the test idles the main looper for. Before the fix it probably fires and queues an extra start. So the test should keep its current checks: no start before the delay, the splash is finishing after the delay, and the WebView loads the start URL. It should also add a check that no second started activity is queued afterwards. Each instance uses its own handler field, so cancelling one instance does not affect the live splash.